The reading list screen misbehaves when loading more. If the user scrolls or pulls to load more while a page request is still in flight, another request goes out, the page counter gets pushed ahead, and entries can be skipped or duplicated. When the server returns no entries, the refresh and load-more indicators keep spinning. The fragment also stays registered as the global pop-activity listener after it goes away. The list should fetch each page exactly once, always stop its indicators, and leave no dangling listener behind.

The load-more handler checks `page < maxPage`, pre-increments `page`, and calls `apiClient.doBookRead_list`. `page` is only overwritten from the server when `callback()` runs. Nothing stops a second load-more event before that response lands, so a fast second trigger pre-increments again and asks for a page beyond the next one. To guard against this I'll add a `loadingMore` boolean. It gets set just before the request goes out. If it is already set, load-more returns early. I'd rather do this than compare `page` to some "requested page" value, because `callback()` replaces `page` with the server's number anyway, and the flag says exactly what I mean: one page request at a time.

The flag has to be cleared on every path that ends a request. That means at the top of `callback()` next to the dialog dismissal, and in the refresh path that clears `readModelArrayList` and reloads from scratch, so a refresh never leaves load-more stuck. I still need to check whether the api client has an error or failure callback. If it does, the flag should be reset there too, or one failed request will block load-more for good.

In `callback()`, the non-empty branch calls `ptrlSv.finishLoadMore()`, but the empty branch shows `llEmpty`, sets its text and hides `rvReadList`. I'll call both `finishRefresh()` and `finishLoadMore()` there so the indicators stop. In the teardown method that already resets `haveNext`, I'll clear `PopActivity.gPopActivityListener`, but only when it still points at this fragment, so I don't wipe a listener some other screen has set since.

A test should fire two load-more events before any response and check that only one request is issued, with the page number being the current one plus one. It should also check that an empty response stops both indicators.